When a morning report attachment is opened, the background download opens an HTTP connection to the SSEP file and never releases it. This happens whether the download succeeds or fails. Opening attachments repeatedly can leave connections lingering and waste resources. Every connection opened for an attachment should be released once the fetch finishes, including when an error interrupts it.

In the background task, the code builds a URL from WebServiceUrl.WebFilePath and the encoded SSEP file name, opens an HttpURLConnection, and wraps its input stream in a BufferedInputStream. The buffer is sized by getContentLength when that value is positive. It then decodes a bitmap that is thrown away and closes the stream. The connection itself is never disconnected. If getInputStream or close throws an IOException, the outer catch only prints the stack trace, and the connection is left open.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). That way the connection is released on both the normal path and the exception path, and the existing IOException catch still handles reporting. I'm keeping this minimal. Fixing the stream leak on exception, or dropping the redundant decode, would be a separate change. A test should check that disconnect is called both after a successful read and when getInputStream throws.